The swipe and load request codes in the search and wish-list screens are mutable statics, so endState has to switch on the literal values 1 and 2. Comments warn they must stay in sync by hand. The aim is to make that coupling go away so changing a code cannot silently break which indicator gets stopped.

Today SWIPTYPE and LOADTYPE are public static but not final, so Java rejects them as case labels. endState in SearchWishBillFragment therefore uses case 1 to call setRefreshing(false) and case 2 to call setLoading(false). A Javadoc block on the fields warns they must stay 1 and 2. Any other value, including the initial 0, matches nothing. The same pattern repeats in SearchCarFragment and WishListActivity, and probably in other classes as well.

I mean to make both fields final and switch on the names directly. Then the compiler enforces the link and the warning comments can go. I keep the values 1 and 2 and the no-match behaviour for 0 unchanged. Keeping the fields public is deliberate, because outside code may read them. It still needs a check whether anything assigns to them, since that would now fail to compile. A test should check that each code stops only its own indicator and that 0 stops neither.